FileUploadView's pause and resume handlers no longer line up with the upload code they call, so the view does not compile. Its imports still point at the old toast and view-helper locations. The pause path cancels a job through a member of FileOssHelper that does not exist there. The log lines read the upload file name in a form UploadInfo does not provide. The view should compile against the current upload helper and utilities. Pausing should still mark the upload paused, cancel its running job and task, and notify listeners.

Right now the view imports ToastHelper.ToastUtils and the bare ui2 helpers hideView, loadImage and showView. The sibling upload code now takes ToastUtils from app.toast, and this file's ui2 helpers should come from app.ui2, as in the game screen. In the pause branch the view calls FileOssHelper.uploadJobs.remove(uploadId) to cancel the coroutine. The helper keeps its job map as jobMap, and that map is becoming public. Both log calls read uploadFileName as a property, but OssFileUploader is moving to getUploadFileName(), so the name is probably a function on UploadInfo and the property form won't resolve.

I'll repoint the imports, use FileOssHelper.jobMap directly, and call getUploadFileName() in both log lines. I could add an uploadJobs alias on the helper, the way it is gaining instance and notifyUploadState aliases. But jobMap is being made public anyway, and one more alias would just leave two names for one map. The pause order stays as it is. The state is set to PAUSED before the job and the OSS task are cancelled, so late progress callbacks get dropped by onProcess. The state is set again afterwards, then notifyUploadState runs. The null check on info stays.

Other screens that use these helpers probably need the same import moves, and I still need to check them. A test should pause an active upload and check three things: the job is gone from jobMap and cancelled, the state ends as PAUSED even if a progress callback arrives, and listeners get notified once. Resume should still requeue only paused or failed pending transfers.